The list screen that shows the most-commented items sets up and drives its pull-to-refresh list through one-letter calls such as b, a and l. From those calls alone you cannot tell which one colours the header, which one sets the footer, and which one ends a refresh. The screen should read clearly and behave exactly as it does now: same colours, same footer hints, same refresh completion.

Right now the setup code calls b(...) and a(...) with the same three colour resources (colorAccent, dark and white). It then calls a(...) again, this time with three strings: the loading text, an empty no-more text and the retry text. Both data-handling branches of the handler end with l(ZoneApi.defaultPageSize) and then notifyDataSetChanged(). Because a is overloaded, the two a calls differ only in their argument types, so nobody can tell the footer colour call from the footer hint call without looking at the list class. The sibling screens are moving to the descriptive names at the same time: setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. I'll use the same names here so every screen reads alike.

I'll keep every argument the same. The first colour call maps to the header, the second to the footer, the strings go to the footer hint, and l maps to refreshComplete with the same page size. I'll also keep the empty second hint string, since other screens pass " " or a real message and I'm not changing behaviour. H() has a similarly opaque name, but I don't have a descriptive equivalent for it, so it stays as it is. Before building I still need to confirm that the list class exposes these names with matching parameter types. A check should pin down that pull-to-refresh stops its indicator after both handler branches and that the footer shows the retry text on failure.